The translation test in ChatJobsTest reaches a chat message row by measuring and laying out the recycler view by hand with raw sizes. Other chat tests do the same in their own ways. The test should reach the row the way a user would, on the chat's real screen, so that it checks what is actually visible.

Right now the translation test takes chat.mBinding.recyclerView, calls measure(1080, 1920) and layout(0, 0, 1080, 1920) itself, and then pulls the view holder for the first TYPE_TEXT message with a non-null assertion. Those raw measure values are not built with MeasureSpec, so the layout they produce probably does not match the activity's real one. The test then asserts isShown on textTranslation, and that result depends on a layout no user ever sees. ChatMediaJobsTest keeps a private row helper with the same flaw, ChatFlowJobsTest keeps one that lays the list out by hand with MeasureSpec sizes, and each differs slightly from the others.

I'm moving this into one shared helper, ChatSetUp.row(chat, pick). It finds the message index, uses the shared rows helper on the list, scrolls to that index, and waits until the holder exists. If the row fits inside the list it returns the row after onScreen(). A card taller than the list is returned as it is, because its controls get scrolled to one at a time. This test then reduces to one call with the TYPE_TEXT predicate. Its assertions on textTranslation being shown and on the "[en] 样品什么时候到" text stay the same.